The report screen sends the wrong text for the reasons a user picks: it builds the reason string from each selected item's value rather than its name. The report should carry the selected item names. The screen also needs to compile against the project's updated view-model and grid-decoration APIs.

Right now the click handler folds `listAdapter.selectedReports` into one string by appending `item.value` plus a comma for each entry. It then calls `viewModel.report(category, targetId, reason)` and finishes only when the callback gets `true`. The string format is correct, but the field is not: the receiving side probably expects the names. I only swap `value` for `name` inside the fold. That keeps the documented shape intact, with a trailing comma after each entry and an empty string when nothing is selected, so nothing downstream that parses it has to change. The debounce via `lastClickTime` and the stay-open-on-failure behaviour also stay as they are.

The rest follows API renames elsewhere in the project. The view model's report call is now `sendReport` with the same arguments and boolean callback. The grid spacing decoration now exposes `includeEdge` as a property instead of a `setIncludeEdge` setter, and the other setters stay as they are. A test should check that selecting two items produces "nameA,nameB," in the request, and that the activity finishes only on a successful callback.